Calling detectLocalTurnServerWithIceServices a second time on the same local TURN detector does not give a clean second detection today. The previous peer connection and timer stay around. The completion flag set by the first success can hold back the new report. The public and relay lists carry the first run's results over, so a STUN-only second run can still report the first run's relay. A request made after release should neither fail nor leave a detection thread running. Apps that re-detect after a network change need each report to reflect only that run.

Right now the detector builds its peer connection the first time a detection starts, or when the factory finishes initializing, and it reuses the instance fields from then on. mIsCompleteDetect is set by the first onDetectSuccess. Only release clears it, so any later success returns early while it is still set. mPublicIpList and mRelayList are plain ArrayLists created once in the constructor and never emptied. Candidates are added to them on webrtc's thread, while the timer thread and the handler read them. A second call to detectLocalTurnServerWithIceServices therefore stacks a new peer connection on top of the old one, leaves the old timer scheduled, and reports lists that still hold the earlier candidates. After release the factory is gone, but the code only checks mIsFactoryInitSuccess, so a late request could still try to build a peer connection.

I plan to make each real start of a detection reset the detector. It disposes any existing mPeerConnection, cancels mTimeCounter, clears mIsCompleteDetect, swaps in new empty lists and nulls mLocalIp. I make the lists CopyOnWriteArrayList both there and in the constructor, because they are written and read on different threads. I replace the lists rather than clearing them, so a handler that still holds the old list keeps a consistent snapshot. Release no longer touches the flag, since a new detection is now what clears it. The early-return guard also checks mMediaFactory == null. After release, a request is then just recorded and never acted on, which keeps a post-release call from throwing.

The test runs a STUN plus TURN detection and expects one relay. Its handler returns false the first time so the detector is kept. A second, STUN-only detection must then report exactly one public address and no relay. Returning true the second time releases the detector, and the test waits for "Factory disposed" in the engine log. A later call with null must not fail. Finally no "pool-" or "pc-" thread started during the test may still be alive, which I check with a shared thread-diff helper in ConnectionTestBase.